Several screens are wired to callback-taking renderers that only accept the project's own functional interfaces, `fn.Provider` and `fn.ComposableFunction`. Every Kotlin call site has to wrap its lambda in one of those constructors, and the screens code even mixes in a differently qualified `functions.ComposableFunction`. That is noisy, and it is easy to pick the wrong wrapper for a slot. The wanted outcome is for these renderers and their helper lambdas to take Kotlin's standard function types, so callers pass plain lambdas. The help, class detail, categories, content picker, panel and person form screens should behave exactly as before.

Right now each screen helper in `MoreScreens` hands its callbacks to Java renderers through explicit wrappers. In `help`, both the back action and the screen content are `fn.Provider { … }` passed to `PairLambda`. The content picker gets a `fn.ComposableFunction` for confirm and a `fn.Provider` for dismiss. The person form passes seven wrapped lambdas across `PersonNameField`, `PhoneNumberField` and `CharacterEditor`. `panel` builds its toggle callback as `functions.ComposableFunction`, and I can't tell why that one is qualified differently from the rest.

The root cause is on the Java side. Signatures such as `PersonNameField.render`, `ContentPickerDialog.render`, `CategoriesEntry.show` and both `PairLambda` constructors declare the `fn` types, so a bare Kotlin lambda has nothing to convert to. I could add overloads that take Kotlin function types next to the existing ones, or make the `fn` interfaces extend Kotlin's. Either way two parallel callback vocabularies would live on. I'd rather retype the Java parameters, fields and casts to `Function0` and `Function1`, so a Kotlin lambda satisfies them directly.

The switch has to be complete, and the casts are where a partial one would break. `PairLambda` stores its callbacks as `Object` and casts them back when invoked: `(Provider) capturedE` and `(Provider) capturedF` in one case, `(ComposableFunction) capturedF` in the other. `TripleContentLambda` and `MultiCaseLambda` do the same. As `MultiCaseLambda`'s own comment notes, a mismatch only shows up as a ClassCastException at invoke time, not at construction. So every cast that reads one of these slots must change together with the signatures. The helpers that implement the interfaces also move: `ValueAction` becomes a `Function0` holding a `Function1` action, and `MultiCaseLambda` becomes a `Function1`, so they can still be passed where the new types are expected. Beyond the files I'm editing, `ClassDetailScreen.render`, `PhoneNumberField.render`, `CharacterEditor.render` and `ScreenScaffold.show` receive these callbacks too. Their parameter types still need a look so every call here compiles against the same types.

On the Kotlin side, the Java parameters are raw `Function1`, so Kotlin should see them as taking `Any?`. That means the existing `it as PageFlow` and `it as ContentItem?` casts stay. It also means `person.value = it` and `phone.value = it` keep working into `ItemStore`. The lambdas that end in an explicit `Unit` can keep it, since the result type is just `Any?`. The empty phone callback becomes `{ }` and probably infers fine against a `Function1` target. `panel` is the one place with no call-site target type, so I'll give `onChange` an explicit `(Any?) -> Any?` type there.

Nothing about the logic should change. `ClassDetailScreen` still gets a callback that runs `openTasks.invoke()`. `help` still navigates back and shows the help dialog. The categories entry still routes to `ContextPickerRoute`. The content picker still opens a `LearningContext` from the selected item's data. The character editor's three buttons still set, replace or clear `character.value`.

Tests should exercise each callback slot through its actual invoke path, not just compile. That means rendering `PairLambda` in both cases and firing the back, content and categories callbacks. It means confirming and dismissing the content picker, and triggering the name, phone and character-editor buttons that `TripleContentLambda` casts to `Function0`. Each should produce the expected navigation event or state update and no ClassCastException. This also covers `ValueAction` passing the current store value to its `Function1` action at invoke time.